When adding a case history entry, a required field made of two text boxes can be left empty and the form still submits. The user should instead get the "请输入…" prompt for whichever box is blank, as happens for other required inputs.

In the required check for the two-box row, I take firstEditText and secondEditText from the LinearLayout by ids 1 and 2. I then compare "" against getText() directly. getText() returns an Editable, which is never null in practice, and String.equals against an Editable is always false. So neither branch fires for an empty box, no toast shows, setAddButtonEnabled(true) is never reached, and the method runs past validation with blank values.

I'll compare against getText().toString() so an empty box matches "". I'm keeping the null guard, since it's harmless. I'm not trimming, so whitespace-only input still passes. That matches the current intent, and changing it would be a separate decision. The same Editable-versus-String comparison may appear elsewhere in this file, and I should grep for it. A test should check that a required row with either box empty shows the matching title toast and re-enables the add button, and that filled boxes proceed.